The personal-center bean carries its own user type, separate from the user model that login, the stored session and login events share. Screens that show the profile should use that one shared user model, so that user data is described in a single place.

Right now MyCenter holds its user as a `Userinfo`, with a getter and setter of that type. The login flow works in `UserInfo` from the base userinfo package: LoginInfo, LoginEvent, the WeChat LoginManager, the phone login screen and UserInfoStore. So the personal-center reply describes the user with a different class than the rest of the app. Code such as FragmentMe reads `data.getUserInfo().getUid()`. Two parallel types risk their fields drifting apart, and the center data can't be passed to anything that expects the stored user.

The fix is to type the field, getter and setter as `UserInfo` and import it. I won't convert between the two classes. The JSON property name `userInfo` stays as it is, so deserialization should keep working as long as the shared class has matching fields. I still need to check that nothing else depends on the old `Userinfo` type before removing it.

A test should parse a sample personal-center reply and confirm that uid, nick and portraitUrl come through on `getUserInfo()`. It should also check that a missing user comes back as null, which FragmentMe already guards against.